CacheTable's methods have one- or two-letter names (l, ah, v, x, d, r, w). These say nothing about what they read, so call sites in ConfigDefinition and ObjectDefinition4 are hard to follow. The methods should have descriptive names. The interface doc should also say which class holds the session's values. Behaviour must stay the same.

CacheTable reads a script variable's current value in two ways. Four methods read through a ComponentDecoder: one takes a trailing int and three take no extra argument. Three methods read through a BaseDefinition: one takes a trailing byte and two take none. ConfigTypeResolver implements them by calling removeByKey on WorldLoader.pool. For components the key is ORed with bit 32; for definitions it is the bare slot. If the pool has nothing, the resolver falls back to activeSession via l or d. The rename should read as two families, node names for ComponentDecoder and entry names for BaseDefinition. The forms that take the trailing argument get the "indexOf" names.

I rename the methods outright. Keeping the old names as aliases would leave two spellings for each read. I keep the trailing arguments so every signature and every value passed stays the same. Every implementer must change too, probably including the class behind activeSession, along with every caller, or the build breaks. The comment in the resolver that says "r, w and d" share a lookup needs a look, and so does the body of x. A test should pin down that each renamed method returns the pooled value when one is present and the session's value when it is not.